After a course or plan entry is started, its action videos are downloaded, but the app doesn't seem to use them. The session preview streams the video from the network instead of playing the local copy. Long-pressing an action in the course or plan details never offers to delete its downloaded video. Users pay for the download twice and can't free the space. The preview should play the downloaded file when there is one. A long press in either details screen should offer deletion and remove the file, and the next start should download it again.

Three places look for a cached action video, and all build its local name the same way. They take the part of the video URL after the last "/". TrainSportActivity does this to choose between the cached file under Config.SPORT_SAVE_PATH and streaming videoUrl. The long-press handlers in CourseDetailsActivity and TrainDetailsActivity do the same and offer showDeleteVideo only when that file exists. The downloads that run when a session starts save under FileUtils.MD5PathAndFileName of the URL instead. So the names never match. The preview always falls back to streaming, and the existence check in both details screens fails, so no delete dialog appears.

I see two ways out. One is to make the downloader save under the last path segment, matching the lookups. The other is to make the three lookups call FileUtils.MD5PathAndFileName. I prefer the second. Two actions can easily share a file name like "a.mp4" under different paths. A name built from the whole URL probably exists to keep those apart, and saving by last segment would let one video overwrite another. Changing the lookups also leaves files that are already on disk under the download's naming still usable. Each lookup becomes a single call in place of the substring expression, and I update the nearby comments so they stop describing the old naming.

Behaviour otherwise stays the same. If the file is missing, the preview still streams videoUrl. The long press still returns true and consumes the event whether or not the dialog appears. Both details screens still create SPORT_SAVE_PATH if it is missing before checking. After a deletion, the next start finds no file and should download it again. The tests need to confirm that rather than assume it.

For tests, I extend the course-music session test. Once TrainSportActivity is open, relative_preview must be visible. The shadow VideoView's path must equal the file at SPORT_SAVE_PATH named by MD5PathAndFileName of the first action's video. That proves the download is what plays. I then open CourseDetailsActivity again, wait for the recycler to have rows, and long-press the first one. The latest AlertDialog must exist and its message must equal R.string.train_del_video. Clicking the positive button needs the main looper idled before the file is gone, because the click goes through the looper. Starting again from image_button_play_start must bring the file back.

The plan-entry details test in TrainJobsTest should pin the same flow for TrainDetailsActivity. It starts from relative_load, dismisses the ReportDialog through image_del, and expects the clip to be a file. A long press on the "Plank" row must raise the same delete message. After confirming, the file must be gone, and a new start must download it again. Together the two tests check that the preview, both details screens and the downloader all agree on the file name.